The shop-manager edit screens' UI classes (area, name, bulletin, describe) cast `owner` to their own activity type on every access. The casts are noisy and only checked at runtime. A UI paired with the wrong activity should fail to compile, not crash later, and screen behaviour should stay the same.

In the area screen's UI, `initUI` wraps its work in `(owner as ShopManagerEditAreaActivity).run`. It repeats the same cast inside the back-button listener to call `finish()`. `initIntent` casts again just to read `intent`. The root cause is that the base `BaseAnkoComponentUI` exposes `owner` under a general type. Every subclass therefore re-asserts the concrete activity, and a wrong pairing would only surface as a ClassCastException at runtime. I could cache one cast in a local or property per UI, but that still checks only at runtime and repeats the same boilerplate in every screen. So I'd rather have the base class carry the owner's concrete type, probably as a type parameter, and drop the casts entirely.

That means changing the base class and every subclass declaration. The name, bulletin and describe UIs get the same cleanup, including their `setResult`/`finish` calls. Behaviour must not move. Back still finishes without a result, so callers get RESULT_CANCELED. `areaName` is still read from the "shopArea" extra and falls back to "" when it is missing. Beyond compiling, a test should pin those two behaviours.